The checkup report detail screen sets the PDF adapter's title as a Kotlin property. `MedicalReportPdfAdapter` no longer exposes a property for this, so the screen no longer builds against it. It must still pass the shortened PDF file name to the adapter so the report list keeps showing the right title.

When a report comes with a PDF, `CheckupReportDetailActivity` hides `ll_pdf`, shows `iv_pdf_recyclerView`, and creates a `MedicalReportPdfAdapter`. It assigns `pdfAdapter.title` from `StringUtils.limitPdfName(it.fileName ?: "")`, then hands the adapter to `RecyclerViewUtil.initNoDecoration` and adds a `CommonItemDecoration` spaced by `dp_10`. The adapter is being changed in another file so that the title is set through an explicit setter method rather than a property. The probable reason is that the new setter does more than store a field, such as refreshing the items.

The fix is to call `setTitle` with the same limited name. I keep the null fallback to an empty string and the call to `limitPdfName`, so the text shown stays the same. Other callers that assign `title` directly need to be searched for and updated the same way. A test should confirm that a null `fileName` still produces an empty title and that long names are still limited as before.